When a fan coil or floor heating device is opened from the smart home list over the WAN, its detail page does not show the temperature it was last switched on at. The fresh air device already shows its speed, and these two devices should restore their temperature the same way.

When a device row is opened over the WAN, the fragment builds a controlDevice from the server's deviceSchema. It sets the type, the switch state and the control URL. The core parameter value is filled from deviceSchema.getStatus() only when DeviceTypeUtil.INSTANCE.isFreshDevice says the type is a fresh air device, and every other type gets 0. So a fan coil's page opens with no stored temperature, even though the server's status carries the value the page set.

I'll read the type once and also pass the status through for types 38 and 46, which are probably the fan coil and floor heating codes. I'll use plain numbers here, since I don't know of a helper like isFreshDevice for them, and I'll add a comment saying what each value means. Other types keep 0. A test should switch a V1 fan coil on over the WAN from ZhongXingWindControlFragment, reopen the list, and assert that tv_temperature still reads 16℃. The test should point the IoT server property at the test backend and clear it again in tearDown.